SDK commands delivered by deep link do not take effect when the link is what starts the app. The link resolves to the launcher screen, which finishes straight away and opens the next screen without the link, so the guidance SDK never sees it. The first link after a cold start is lost. The existing test hides this: it opens the login screen directly with the link, and only after the app is already running. I want deep-link commands to work the way a device delivers them, including the link that launches the app, and a test that covers that path.

Right now `open` in `SdkDeepLinkTest` builds `LoginActivity` straight from an ACTION_VIEW intent and runs `setup()` on it. The test also brings `LoginActivity` up before sending the first command. So the SDK always sees a started activity that carries the link, and the test passes. On a device it goes differently. The link resolves to `SplashScreenActivity`, the launcher. That screen builds its `next` intent with extras only, calls `startActivity` and then `finish`, all in `onCreate`. It is never started. The SDK reads links from the activities it sees start, so it misses the link, and `next` doesn't carry it either.

The fix in the app is for the splash screen to pass its intent's data on to `next`. The following screen then starts with the link, and the SDK can pick it up there. There is a second gap when the app is opened by a link. `ActivityTracker.startTracking` looks up the front activity through `SdkCore.getInstance().getCurrentActivity()`, and that probably also records it as SdkCore's current activity. If it does, `startInspector` no longer treats that activity as one whose start it missed, and its deep link is dropped. I would look the activity up through `ViewUtils.getCurrentActivity()` instead, which only reads it.

The test should send the link as another app would. That means ACTION_VIEW with CATEGORY_BROWSABLE, resolved through the package manager with MATCH_DEFAULT_ONLY. It should then assert that the link lands on `SplashScreenActivity`, which pins the manifest filter. To match a device, the splash should only be created and destroyed, never started or resumed. I then need a way to follow the activity it launches, probably a helper on the test app; I still need to check what exists there. Finally, the first command, `set_user_attribute`, should itself launch the app, before `SdkStand.started()`, so the cold-start link is the case under test.